Two shared runnable classes, l_2 and b_2, sit in the androidx.activity package. That looks like library code, and the names say nothing. Every screen that posts work through them (Boost, Cool, Repair, ScanThread and others) is harder to read and to maintain. Move them into a project package under descriptive names, with behaviour unchanged.

In this Boost screen, when the result for request code 10 comes back RESULT_OK, a ValueAnimator counts up over the adapter's items, and its doOnEnd runs l_2 with case 18. l_2 is a dispatcher that picks its work by an integer case. Case 9, 12, 13, 15, 16, 17, 19, 20, 21 and 22 are used elsewhere, and doc comments also refer to its else branch. Because both sit in androidx.activity under opaque names, readers mistake them for framework classes. I'm moving them to a tasks package as DispatchTask and ActionTask. Case numbers and constructor arguments stay exactly as they are, so the switch bodies need no changes.

The rename has to reach every caller in Kotlin and Java: imports, fully qualified uses like those in Repair and DeviceInfoExporter, and the Javadoc that names these classes. Any caller still referencing the old package would break the build, so that package probably needs a full search. Because the case numbers stay the same, existing behaviour checks still apply. A test should pin down that case 18 runs after the animation ends, just as before.